Before a video can be uploaded into a community, the app has to ask the back end for an upload slot tied to the instance's gallery and a video title. The play video use case has no way to make that request today. It should make it and report the outcome as an upload state. It should also stop early when the upload feature is switched off or when no owner is signed in.

The use case already encodes videos. It falls back to the original file when every encoding attempt fails, and its helpers run on the io dispatcher. What it lacks is the step that comes before uploading: asking the server for upload info for a new video. The remote data source gets a matching requestUpload that takes organization, community and gallery ids and a title. I'll add a suspend function on the use case that wraps this call in withContext(dispatcherProvider.io()). Callers then never deal with threading or with the raw UploadResult. The function maps Success to UploadState.Success carrying the uploadInfo, and Error to UploadState.Error.

Two guards run before any network call. If FeatureToggle.PLAY_VIDEO_UPLOAD is off, the function returns Pending. If ownerLocalDataSource.observeOwner().firstOrNull() yields nothing, it logs a warning and returns Idle, because there is no organization id to send. The gallery id comes from instanceDetails.id. The call sites in the upload middleware also need a look, since they are being renamed around this. Tests should cover four cases: the toggle off gives Pending with no remote call, a missing owner gives Idle with no remote call, a success carries the upload info through, and an error carries the error through.